The model-side interfaces in LoginContract and DeliveryAddressContract are named View2, although MemberPresenter implements them as the model side. Every other contract calls this role Model. Rename them so the login and delivery-address flows read like the rest, and keep injection wiring intact.

LoginContract.View2 extends IPresenter and declares the model calls: getUserByAccount, sendVerifyCode and the rest. MemberPresenter implements it next to OwnerContract.Model, ShoppingCartContract.Model and the others. LoginPresenter receives it as its first BasePresenter type argument. DeliveryAddressContract has the same setup. The name View2 suggests a second view, which misleads anyone reading the presenter's constructor or the module's provideModel. I'm renaming the interface itself rather than adding a Model alias that extends View2, because an alias would leave two names for one binding. The contract's doc comment mentions View2 and needs updating, as does the component comment that names the bound types.

The rename has to reach every place that names the type. That covers the provideModel return types in LoginModule and DeliveryAddressModule, the implements list on MemberPresenter, the presenter constructors and base type, and the generated factories and components. Those are LoginModule_ProvideModelFactory, whose Factory type, get() and create() all change, plus the presenter factories and the Dagger components. Their Provider fields must match, or the graph won't compile. Other uses of View2 probably exist elsewhere and still need a search. The real test is that the project compiles and that LoginPresenter still gets the scoped MemberPresenter as its model.